The coin callback for the Bakeria fragment no longer fits the code around it. It extends a base class with unclear single-letter names and overrides `a`, `b` and `c`. It calls `AppGlobals.isErrorResponse` from an old package, writes the balance through `host.machineFragment`, and reports failures through `GameView.showNetworkError`. The fragment and the globals have since been reorganized, so the callback has to follow them. When a coin request comes back, the balance, coin count and pending-start flag should update exactly as before, and transport failures should still reach the game view.

Today the callback extends a request base class named `a` and overrides three methods with unclear names. `b(Object, int)` takes the response text and returns early if `AppGlobals.isErrorResponse` flags it; otherwise it parses a `CoinAndSwingBean`. With a valid cost, it updates the host's coin count, sets `pendingStart`, stores the user cost on the `GameItem`, and pushes the balance to `host.machineFragment`. `a(j_2, Exception, int)` tells `GameView` to show a network error. `c(i0, int)` pulls the body string out of the response through opaque fields. The fragment now exposes its view as `binding`, not `machineFragment`; the tip toggle listener already reads `host.binding`. The globals helper is imported from `app.ui.config` elsewhere in the fragment, so the callback is out of step on both counts.

The callback shape to follow is the okhttp-utils `Callback` (`onResponse`, `onError`, `parseNetworkResponse` over okhttp3's `Call` and `Response`). This is probably what the unclear base class corresponds to. The three overrides map one to one, so the control flow needs no changes. I could leave the old base class and only fix the field and helper references. But that keeps the unreadable signatures and the opaque `response.h.h()` access, and the fragment's imports already point to okhttp-utils request builders. Moving the whole callback over is cleaner. Reading the body becomes `response.body().string()`. That consumes the stream, but it is called only once per response, so that is fine.

Renamed members have to exist where I point: `AppGlobals.isIntercepted` in `app.ui.config`, `GameView.onRequestFailed`, and `setBalanceCoin` on the fragment's `binding`. I still need to confirm each one and check that `isIntercepted` has the same meaning as the old error check. If it differs, intercepted responses would be treated differently. The fragment also needs public `pendingStart`, which it now declares. Any code that creates this callback and hands it to a request builder should keep working, but it needs a look in case it relied on the old type.

A test should cover these cases. An intercepted response changes nothing. An empty body or the literal "error" takes the fallback branch. A valid cost updates the coin count, sets `pendingStart`, stores the cost on the item, and updates the balance on `binding`. An unparseable body is only logged, and the balance stays as it was. `onError` must call `onRequestFailed` on the `GameView` instance, and `parseNetworkResponse` must return the body text unchanged.